The async image loader misbehaves in several ways. Each download thread never finishes, because it ends by running a message loop that never returns, so threads pile up as images load. When a download fails or is cut off, an empty or partial file stays in the cache directory and is later taken for a valid cached image. If the cache directory cannot be listed, the lookup crashes. The in-memory cache is also touched from several threads without protection. Downloads should end cleanly, leave no broken cache files, and be safe to run at the same time.

Right now the download thread calls Looper.prepare(), fetches the URL, and writes the bytes into a cache file named after the MD5 of the URL. It then calls Looper.loop(). Nothing is ever posted to this thread's queue, so loop() blocks forever and the thread never exits. I replace that call with Looper.myLooper().quit(). The looper exists but has nothing to do, so quitting it lets run() return. I keep prepare() in place because Looper.myLooper() returns null on a thread that never called it, so the quit() call at the end needs the looper. The cache file is created before the response code is known. In the non-OK branch the stream stays open and the empty file stays on disk. In the IOException path the partial file stays too.

To fix this I declare cacheFile before the try and set it inside, so the catch can delete it. In the failure branch I close outstream and then delete the file. The lookup side matches files by name, so a leftover file would be served as a hit. Deleting it is simpler than writing to a temp name and renaming, which would change how the lookup reads the directory. One edge remains: if the IOException comes from an existing file being opened for writing, deleting it drops a cache entry that may have been valid. That only costs a re-download, so I accept it.

On the lookup side, cacheDir.listFiles() returns null when the directory is missing or unreadable, and the loop that follows would throw a NullPointerException. I treat null as an empty array. The imageCache map is reached from worker threads, so I switch it to ConcurrentHashMap, keeping the same key and value types. Tests should check that a non-OK response leaves no file behind, that a stream interrupted midway removes its file, that the loader thread terminates, and that a missing cache directory gives a miss instead of an exception.